The vector helpers in Triangle's Vec3 class and the ray-intersection code hold needless temporaries. Each helper builds a local, then returns it. The intersection routine allocates an array for the normal and overwrites it straight away with P. The code should read cleanly and drop that wasted allocation, with every result staying exactly as it is.

Right now each Vec3 helper (dot, scale, subtract, add, cross) puts its result in a local such as a or res and then returns that local on the next line. The intersection code declares n as a fresh three-element zero array and then assigns P to n. So the allocated array is never used: it becomes garbage at once, and n ends up as the same reference as P. I'll return the expressions directly, using new float[] initializers in place of the locals, and declare n with P as its initial value. I'm not dropping n in favor of passing P straight to Vec3.dot, because n is probably used further down in the method. Keeping the name also keeps the normal's role clear where it's read.

Behavior stays identical. The helpers still read only indices 0 to 2, so the four-element ray points still work, as the comment notes. Each array-returning call still returns a new three-element array. n still aliases P exactly as before, so anything later that writes through n, if anything does, behaves the same. Nothing outside this file needs to change. If there are tests, they should confirm that each helper gives the same values for sample inputs, including four-element arrays, and that the intersection results are unchanged.